The rating snackbar task builds its "rate" action by reaching into the snackbar's internal layout and members with unclear single-letter names, then showing it through an equally unclear call. That is hard to read and breaks easily when the snackbar internals change. The snackbar should be set up and shown through the normal public Snackbar API, with the same visible behaviour.

Right now `RateSnackbarTask` casts the first child of `snackbar.f` to `SnackbarContentLayout` and pulls out its action `TextView`. If `actionTitle` from `rate_okay` is non-empty, it sets `snackbar.o` to true, makes the button visible, sets its text, and attaches a click listener wrapped in `a.b.e.l.I`. Otherwise it hides the button, clears the listener and sets `o` to false. Then it calls `snackbar.f()`, which is presumably show. This is `setAction` done by hand against internals, with unclear names that can shift under us. The support library's `setAction(CharSequence, View.OnClickListener)` probably does exactly this, including hiding the button and dropping the listener for empty text, and `show()` replaces `f()`. So I'll call those two public methods and not keep patching fields.

For this to work, `SnackbarActionListener` has to be a `View.OnClickListener`, and I still need to check that. The `SnackbarContentLayout`, `TextUtils`, `View` and `TextView` imports become unused and can go. The empty-title case keeps its comment. A test should check two things. With a non-empty `rate_okay`, the action shows that text and a click reaches the listener. With an empty one, no action button is visible. In both cases the snackbar is shown.